The custom camera views in the app still cast every findViewById result to Button, ImageView, TextView and so on. Since the generic findViewById infers the type from the assigned field, these casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with no change in behaviour.

In CameraRecordView's init code, modeButton, shutterView, hintText and timeText are each assigned from findViewById with an explicit cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime check: if the layout id resolves to the wrong view class, the implicit cast still throws a ClassCastException at assignment. This probably relies on a compile SDK new enough to have the generic findViewById, which I should confirm in the build config.

The same pattern shows up in LightView, ReflectControlView, DebugView and Mode360Selector, so I'll clean those in the same pass for consistency. Only the casts go; listeners, setType(mode) and the other surrounding calls stay as they are. There's no new behaviour to test. A successful build plus a quick run through these views is enough.